When one of the search job tests fails, it rarely says why. If the type-ahead suggestion, the Trending rail's "$12 for two", the filter sheet, its "Cost: high to low" choice or the reordered results never appear, the test carries on anyway. It then dies later with a null pointer or an unrelated assertion, and that hides which step went wrong. Each wait should fail at the step where it gives up, with a message that names what was expected. The type-ahead step should also wait for its list to actually appear before typing, instead of idling the looper once and hoping.

In these tests, every `JobTestSupport.waitUntil(...)` call is a bare statement and its result is thrown away. Those calls are used as conditions elsewhere, so `waitUntil` probably returns whether the condition came true before it gave up. Today a timeout is silent. In the type-ahead test, if no "Restaurant" row shows up, `find` probably returns null, and the `while` check fails on `row.hasOnClickListeners()` with a null pointer. In the filter test, a missing sheet fails on `.getDialog()`, and a missing "Cost: high to low" fails on `name.getParent()`. In the Apply case, the following `assertTrue(shown, ...)` does fail, but its message is a dump of the whole screen text and not the step that stalled.

My fix is to wrap each wait in `assertTrue` with a short message that names what should have appeared, such as "no Restaurant suggestion for dosa" or "Apply never put Lakeview Bistro first". I considered a variant of `waitUntil` that throws on timeout. I'd rather keep the existing helper and assert at each call site, because each site then carries its own message and the other tests that use `waitUntil` keep their current behaviour. The job tests in the account-address file get the same treatment. Where a condition there is too weak to stand alone, such as only checking that the adapter is non-null, I also require the row that is about to be touched.

The type-ahead step needs more than a wrapper. Right now it calls `shadowOf(Looper.getMainLooper()).idle()` once after touching the dummy view, and assumes the list has joined the page by then. If attaching it needs more than one pass of the looper, the text is set before anything is listening, and the failure surfaces only as a missing "Restaurant" row. I'll replace the idle with a wait, asserted like the others, for the `R.id.type_ahead_container` view to have at least one child. That container is cast to `ViewGroup`, so it has to be one, which is worth checking in the layout. `waitUntil` presumably idles the looper while it polls, so nothing that the old `idle()` drained should be lost, but that needs a look too.

The edge cases are mostly about ordering. The `idleFor(Duration.ofMillis(300))` calls after the filter tap and the Apply tap stay where they are, because the debounced tap needs that delay before anything can be waited on. After most asserted waits the tests look the same thing up again, for example the dialog, the sheet text and the "Restaurant" row. That lookup is now guaranteed non-null as long as the condition does not flip back. The assertions that follow, such as the contrast and colour checks and "Top rated", stay unchanged and keep their own messages.

There is no new behaviour in the app to pin down. The point is that each of these tests, when it breaks, reports the first step that did not happen, in words that match the user-facing text it was waiting for. Passing runs should behave exactly as before. The only real behavioural change is the type-ahead wait, and that should only make the test less sensitive to how many looper passes the list takes to attach.